In the honor list screen, and the matching video screen, the RecyclerView's layout manager is a StaggeredGridLayoutManager, but the local variable holding it is called `linearLayout`. The name misleads anyone reading or changing the setup code. The variable should be named for what it holds, with no change in behaviour.

In `MerHonorListActivity`'s setup, after `setContentView`, I find the `listview` RecyclerView and build a single-column vertical `StaggeredGridLayoutManager`. The local holding it is named `linearLayout`, which suggests a `LinearLayoutManager` or a view layout, neither of which it is. `MervideoActivity` has the same block with the same misleading name. I'll rename it to `layoutManager` in both places, because that describes its role and stays true if the manager type changes later.

I could swap in a `LinearLayoutManager` so the name fits. That would change the runtime type, and possibly how items are measured or restored, so renaming is the lower-risk fix. The variable is only used in the next call to `setLayoutManager`, so nothing else in either method needs editing. Since nothing changes at runtime, no new test is needed. A quick check that both lists still scroll vertically in one column is enough.